The account list screen fetches its vibrator by the bare string "vibrator" every time it gives haptic feedback. This happens when the options menu opens, when CloseExit runs, and at three other places. The rest of the app already uses the framework's vibrator service constant, and it is tidying up names for the same thing. This screen should look up the vibrator the same standard way. The short vibration should still fire only when ShowVibrate is "1", and it should behave exactly as it does now.

In this activity there are five copies of the same block: onCreateOptionsMenu, three handlers further down, and CloseExit. Each one checks ShowVibrate.equals("1"), calls getSystemService("vibrator"), casts the result to Vibrator, vibrates for 30 ms, and swallows any exception. The string literal works because the framework key is that same text. Still, it is a magic string the compiler cannot check, and it differs from the other screens. OftenNoteEdit and OftenNoteAdd use Context.VIBRATOR_SERVICE, while AccountDataEdit and AccountSelect use Service.VIBRATOR_SERVICE.

This class extends Activity, so it inherits VIBRATOR_SERVICE from Context. I can use the unqualified name and need no extra import. The local is already called myVibrator here, and that is the name the other screens are moving to, so I leave it as is.

I could pull the block into one helper method, which would remove five duplicates. But the other files keep their inline copies, and this work is about consistent naming rather than restructuring, so I am keeping the edit narrow.

The constant has the same value as the literal, so nothing should change at runtime. The vibration still depends only on ShowVibrate being "1", and the empty catch still hides a null or permission failure. There is no real edge case to cover. The field ShowVibrate and the local myVibrator do not clash here, unlike the old shadowing in AccountDataEdit.

A test would probably only need to confirm two things. Opening the menu and hitting CloseExit with ShowVibrate set to "1" should still vibrate. With any other value, they should not.